The reactions and delivery-status bottom sheets and the reply area above the composer show no visible text label for dismissing them. Users of screen readers, or anyone relying on labelled controls, cannot tell how to close the sheets or cancel a reply. The sheets should offer a labelled "Close" action right after their title, and the reply area a labelled "Cancel" action right after "Replying to …".

The long-press tests in ChatMessageLongPressTest read every text under message_bottom_sheet and reply_area through Start.texts. Today the reactions sheet yields "Reactions", then the reacting user and emoji. The delivery-status sheet yields "Delivery status", then name and status pairs. The reply area yields "Replying to Bob Smith" and the quoted message. Nothing in any of them is a labelled dismiss control. So the real change lives in the layouts or views behind these sheets and the reply area. I still need to look at how they are built before deciding where to put a "Close" label and a "Cancel" label.

Because Start.texts seems to walk texts in view order, the new labels have to come right after the header: "Close" second in both sheets, and "Cancel" second in the reply area, before the quoted "Lunch?". The delivery-status test takes the timestamp from the last text, so adding a label near the top keeps that lookup working. The tests should pin the exact full list, so the position of each label is checked along with its presence. Whether tapping these controls actually dismisses the sheet or cancels the reply is worth its own check, but these three assertions only cover the labels and their order.